Lazy list code across the app calls the item-builder on the list scope under an unclear single-letter name, b. This makes food, medication, favourites and results lists hard to read and follow. Every call site should use a descriptive name that says it adds a run of items.

In FoodListContent, both branches build a category list. They take a size, an item key provider, a content type accessor and a ComposableLambdaImpl wrapping CategoryItemLambda, then pass all four to lazyListScope.b. The same pattern appears in MealListLambda, ResultsScreenAction and LazyListBuilder. In each case b plainly means "emit size items with these keys, types and content," so the name items states the intent. I am only renaming. The arguments, the key variants, the content-type indices and the -632812321 lambda id all stay as they are.

The rename only works if the scope type's declaration and every caller move together. So I need to check the declaring interface and its implementation, and any other callers in files I have not opened yet. A mismatch would fail to compile rather than misbehave. The neighbouring single-item call r.f_2.a stays untouched for now. A test should confirm that each list still renders the same count and keys, with food and medication keys kept apart.